Every storage call in the agent's storage class opens the events database afresh, and cursors from the unique-event checks and the connection probe are not reliably closed. On error paths in particular, cursors and open database handles pile up. Over a long-running app session this can produce leaked-cursor warnings and exhaust resources. I want the storage layer to reuse one open database while the app context stays the same, and to close every cursor it opens even when a check fails. Storage behaviour must stay the same, including daily, custom-period and per-period unique events.

At the moment getConnection, which is synchronized, builds a new DatabaseConnection for every storage call. That means a new helper and a newly opened database each time, using the context from AgentConfig and the fixed file name "PepperAgent.db". The comments on getConnection and on DatabaseConnection say this outright: each instance lives for a single storage call. Nothing I can see closes those connections afterwards, so each call probably leaves another open handle on the same file.

The cursors make it worse. checkUniqueEvent, checkUniqueEventCus and checkUniqueEventPer each declare a Cursor inside the try and assign it from rawQuery on their table: AgentEventUnique, AgentEventUniqueCus or AgentEventUniquePer. If anything throws after the query, the catch only logs the error and the cursor is left open. checkConnection is worse still. It runs "select * from AgentConfig" just to see whether the database answers, and it never closes the result, so the probe leaks a cursor every time it runs.

For the cursors, the fix is to declare each one as null before the try and close it in a finally block when it is non-null. That covers both the normal path and the exception path without touching the logic in between. The null check matters because the query can fail, or getConnection can throw, before the cursor is assigned. In checkConnection I close the probe's cursor as soon as rawQuery returns. Its only job is to throw or not throw, so nothing else reads it.

For the connection, the code itself suggests two options. One is to keep creating a connection per call and close it at the end of every method. The other is to keep one. Closing per call would mean adding teardown to every storage method and reopening the file on each event, which is costly and easy to miss in one place. Because the file name is fixed, every connection already points at the same database, so sharing one is the natural reading. I will cache the connection in a field on AgentStorage and return it from getConnection. I rebuild it only when the field is null or when the context the connection holds is no longer AgentConfig's current context. The context check matters because the context can be set again, for example when the SDK is re-initialised or when each test gets a fresh application. Keeping a connection tied to a stale context would be wrong. I also need to confirm that DatabaseConnection keeps the context it was built with, so that I can compare against it.

Keeping synchronized on getConnection still only serializes building and returning the connection, not the later use of the database. I will update the comment to say so. The DatabaseConnection comment needs rewording too, so it describes one helper kept across storage calls rather than one per call.

A test should drive many simple, counting and daily-unique events through the storage layer and check that they are all still recorded and reported with the right counts. That shows the shared connection does not change what gets stored. It should also cover a context change between calls: after the switch, storage should use a connection built for the new context. If practical, a test should force an exception inside one of the unique checks and confirm the cursor is closed, for example through Robolectric's cursor tracking or by running the checks repeatedly and watching for leak warnings.